The scan screen calls the QR scanner view through unreadable single-letter methods (l(), m(), o()). It also imports its string helpers and presenter from old locations that are being retired elsewhere in the project. As a result, nobody can tell from the code when scanning starts, shows its frame, or stops. The screen should use the scanner's clearly named start/stop calls and the relocated shared helpers and presenter. Scanning and re-scan behaviour should stay exactly as they are.

Right now CaptureActivity starts the camera in onStart and then calls m() on the ZXingView. The re-scan button hides itself and calls l(), and the scan-result handler ends by calling o(). The comment next to startCamera says it opens the rear camera without starting recognition, so the call right after it presumably starts recognition with the scan rectangle. I'm mapping the calls by what each site has to do: m() becomes startSpotAndShowRect() after startCamera, l() becomes startSpot() on re-scan, and o() becomes stopSpot() once a result arrives. I still need to check that these named methods exist on the QRCodeView/ZXingView the project depends on and behave the way those names suggest.

The imports follow the same move seen elsewhere in the project. paramFromUrl and showToast come from app.core instead of com.solravo.app, and CapturePresenter now comes from app.ui.capture, so I need to confirm those declarations really live there. I'm not touching anything else in the file: the delegate wiring, the "扫一扫" title, and the "轻触屏幕继续扫描" error tip all stay the same. A test should check three things. After onStart the view is recognising with the frame shown. A decoded result stops recognition. Tapping reScan hides the button and starts recognition again.